The shared menu-cart model's property types do not match the nullability and mutability that the cart state interface and its delegates now declare. Because of this, the implementations cannot line up cleanly. The model's limits, tags, dish offers and user name need to match the contract exactly, so the cart code compiles and states honestly what can be absent.

MenuCartSharedModelImpl declares limits, tags and dishOffers as nullable MutableList types. It declares userName as a non-null String that reads the "delivery_alias" shared preference and also writes to user?.deliveryAlias in its setter. The cart state contract is being reworked. There, tags, limits and dishOffers become nullable read-only Lists of non-null elements, and userName becomes String?. Delegates such as HealthyCartDataDelegate and CustomisedItemCart forward straight to the shared model. Their overrides have to agree with the model's types, so a MutableList or a non-null userName in the model no longer fits.

I am widening these to List<...>? and String? so they match the interface. I am not keeping mutable lists and casting in the delegates, because that would spread the mismatch. Any caller that mutated these lists in place will probably break and needs a look. Making userName nullable means the setter can receive null and pass it through to user?.deliveryAlias, so that field's type should be checked as well. A compile check across every CartState implementer is the main test. After that, a test should confirm that userName still reads the preference value and that assigning null to limits, tags or dishOffers works.